DateUtils has two public methods, formatDate and convertFormat, that do the same thing. convertFormat only passes its arguments to formatDate, which makes callers wonder whether time strings need special handling. There should be one method for re-writing date and time texts, with documentation that covers both cases.

Today formatDate parses the value with fromPattern and writes it with toPattern. It returns "" for a null, blank or unparsable value. convertFormat is a one-line wrapper around formatDate, and its Javadoc calls it the same thing used for times. It adds no behaviour, so keeping two names only misleads readers. I'll remove convertFormat and keep formatDate, since that is the broader name and the one that holds the logic. I'll move the time example ("20:00:00" from "HH:mm:ss" to "HH" gives "20") into formatDate's Javadoc so the time use case is still documented there.

Every caller has to switch to formatDate. SyncAppDefaults is one: it reduces weekdayTime and weekendTime to the hour and passes the result to Integer.valueOf. An unparsable time still gives "", and Integer.valueOf would throw on that, so nothing changes there. I still need to search the project for any other convertFormat callers. A test should check that formatDate turns "20:30:00" with "HH:mm:ss" to "HH" into "20", as well as the date case.